A few spots in ScreenController still carry placeholder-style names that make the code harder to read. In the level-marker drawing loop the index is called n2. The parameter of findEntryById is just n. The second search loop uses serverEntry2 even though it is a fresh local. Please give these clear names so that the level label loop and the server lookup read naturally. Behaviour must not change at all: the same labels are drawn at the same positions, and the lookup returns the same entry.

The level-label loop runs from 0 while the index is below 3. It sets the colour and text style, then draws TextRenderer.levelLabels at x 16 + index * 60 + colorBuffer[4] and y 77 + colorBuffer[5]. Nothing about the index needs the "2" suffix; it is probably left over from an earlier variable that no longer shares the scope. I'll call it n, which reads as a plain loop counter. I need to check that no other n is live in that block, or the rename would shadow or clash with it. The surrounding lines use g, graphics, sprite2 and description, so I only need to confirm nothing else there is named n.

In findEntryById, the parameter n is compared against serverEntry.id in the first loop and serverEntry2.id in the second, so id states its meaning directly. The method first returns null when Game.serverList is null. It then searches serverList and after that extraServerList, skipping null elements. The second loop declares serverEntry2. Each loop body is its own block, so a final local named serverEntry in the second loop does not conflict with the one in the first. That lets both loops use the same name. Only the name of the parameter changes, so every caller stays the same, including callers elsewhere in the project.

This is purely a rename, so the logic must stay identical: the same search order, the same null handling, the same first-match return. A test would look up an id present only in extraServerList and check that entry is returned. It would look up an id present in both lists and check that the serverList entry wins. It would check that a missing id and a null serverList both return null. For the drawing loop, a quick visual check that three labels still sit 60 pixels apart is enough.